The fragment's onCreate uses unclear placeholder names for AndroidX types. It casts the activity to androidx.lifecycle.Z_2 and reads the live data through d(). These should use the real AndroidX API names so the code reads clearly and lines up with the other fragments that use the shared view model.

In onCreate, MapLinesFragment gets ProgressViewModel from the activity by way of TaggedHolder. It casts the activity to androidx.lifecycle.Z_2. It then checks whether getCount().d() is non-null, and only then copies that value into selectedLine, so selectedLine otherwise stays 0. The names Z_2 and d() are unclear. From how they are used, they are probably ViewModelStoreOwner and LiveData.getValue(). The same pattern turns up in MapFragment and the subscription fragments, which are being moved to ViewModelStoreOwner, getValue() and setValue() at the same time. So this file should match them.

I am keeping the logic exactly as it is and only swapping the names. The null guard stays, so a missing count still leaves selectedLine at 0. Other leftover calls, such as e(...) used for observing in MapFragment, probably still need a look. A test should check that selectedLine picks up a stored count and stays 0 when the count is null.